The game menu model is still tied to a shared menu-model interface. It exposes the top and middle menu items and styles, the left-hand and server-time flags, the update flow and the footer check only as overrides of that interface. We want the model to stand on its own as a concrete class with these members as its own public API. That removes a coupling that no longer serves a purpose, and it lets the model's surface change without also updating an abstraction. Behaviour must stay exactly the same.

Today `GameMenuModel` marks eight members as `override`: `middleMenuItems`, `middleMenuStyle`, `topMenuItems`, `topMenuStyle`, `isLeftHandMode`, `isServerTimeEnabled`, `updateSubject` and `gameMenuFooterEnabled()`. Its other members, such as `freeSpinCount`, `noticeLabelStyle` and `isSoundEnabled`, are plain `val`s. So the class implements some supertype that declares exactly those eight. I want to cut that link and keep every getter body as it is. Each one still delegates to `middleLayer.contentFilter`, `menuStyle.menuContent` or `gameMenuCommunicator`, so nothing at runtime changes.

The cleanest way is to drop the supertype from the class header and remove the `override` keyword from those eight declarations. I considered keeping the interface and only narrowing it, but the point is for the model to own its API, so a half-measure leaves the same coupling. Because the members stay public with the same names and types, code that holds a `GameMenuModel` directly keeps compiling. The risk lies with callers, bindings or DI setup that refer to the model through the interface type. Those still need a look across the project. They probably need to switch to the concrete type, or the interface needs to be deleted if nothing else implements it. If the header keeps the supertype while the modifiers go away, the file won't compile, so both must change together.

There is no new logic to test. The useful check is that the project builds and that existing tests of the menu model still pass unchanged. That covers the top and middle menu items and styles, the footer flag, and the emissions from `updateSubject`. Any test double that implemented the interface to stand in for the model would need rework, probably as a fake of the communicator instead.